The profile chat tests leave out one path: the diploma step, opened directly for a high-school student in première, when the chosen diploma has no specialities. Picking "Bac professionnel" and confirming should end the choice at once. The screen should return OK with the level id, the diploma id, and an empty speciality list. Separately, the test that ends the chat and expects Home waits in a way that is fragile. Both behaviours matter because onboarding writes the user's situation from this result.

Today the chat test that answers the last question with the user_start_app option waits until `peekNextStartedActivity()` is non-null. Then it checks that HomeActivity is next. That condition can probably be met before the chat has finished its work, if some other activity start is recorded first. So I make the wait key off `chat.isFinishing`. The chat closing is the real sign that the flow is done, and the HomeActivity check plus the later `GetUserProfile` read both depend on it. Whether the chat always finishes itself when it hands off to Home still needs a look in the activity.

The bigger gap is LevelActivity. It is reached through its `buildIntent` with a status and a `UserProfile.Level`. Nothing pins what happens when the diploma has no specialities. I test the screen on its own, not through the whole chat. I build a "premiere" level, launch it for `UserProfile.Status.HIGH_SCHOOL`, tap "Bac professionnel", and press the `floatingButton`. That keeps the test narrow, with no server round-trips.

The assertions should fix the contract the caller depends on. The result code must be RESULT_OK. `EXTRA_LEVEL_ID` must be "premiere" and `EXTRA_DIPLOMA_ID` must be "bac-pro". `EXTRA_SPECIALITY_LIST_ID` must be an empty list, not null. A null list would be an easy regression for a diploma with nothing to pick, and the profile code downstream probably expects a list. I need the LevelActivity import. The other suites are being updated alongside and don't affect this file.